When media pausing is on with a delay, a finished timer does not count as alarming until that delay has passed, so the alarm is not shown as playing straight away. The alarm should be marked as playing at once, and the pause delay should still come before the first sound. Paused media should resume once nothing is sounding.

Right now `startAlarm` in the widget requests transient focus with a zero delay. It then posts a `delayedAlarm` runnable on the timer's handler and returns. `isAlarmPlaying` stays false for the whole delay, and `stopAlarm` has to remove that callback and call `releaseAudioFocusIfIdle` to clean up. I want to drop that split. `playAlarm` folds back into `startAlarm`, and the focus request that is already there passes `timerBase.mediaPauseDelay` instead of 0. The manager already has a path that sleeps for `waitMill`, so it can probably do the waiting there. That way the alarm state is set at once and only the sound waits. The handler-based cancel goes away. I should still check that a stop during the wait behaves well.

Focus release is also scattered. The TTS and media-player completion paths in the manager each call `releaseAudioFocusIfIdle`, and so does `stopAlarm`. I'll remove that method and do the check once in the widget's `completionListener`: if `activeSoundCount()` is 0, call `releaseAudioFocus`. The manager invokes that listener after it removes the finished sound. One edge case is a null `finishedCallback`: then nothing releases the focus, so I need to check which paths can run without a listener. The test should show that once `tea` is playing, a focus request exists and `focusHeld` is true. After `stopAllAlarmSounds2(true)`, the count should reach 0 and the focus should be released.